The FX view-model test only covers the happy path: a logged-in customer opening the FX home and seeing their intermediate FX account figures. Nothing checks what the screen does when loading fails. We need coverage for the failure case. When no customer is logged in, both the FX panel and the FX-for-beginners panel should show their error state with a retry button, and no account figures. That way a regression in error handling gets caught. The existing happy-path assertions should keep holding, and the test class shouldn't get noticeably slower.

Right now FxViewModelTest does all of its setup in setUp. It starts a BankServer via BankServer.startForApp(), initialises Koin through KoinInitializer, builds a BankAuthRepository from the Koin-provided WebAuthClient and StateHolder, logs in as hanako01, and completes logIn with "14789". tearDown stops Koin and then the server. The single test opens the FX home's nav entry from the FxScreenFactory destination. It pumps the main looper until "412.5" appears or 20 seconds pass, then asserts on "412.5", "1830" and "Open an FX account".

Because login happens in setUp, every test starts with a logged-in customer. I can't add a "load fails" test without undoing that. The clean fix is to move the login into the one test that needs it, so setUp only creates Koin. A new test can then open the FX home with no customer. Loading should fail, and each panel should render its retry button.

The polling loop and screen-opening code are the same in both cases; only the text being waited for changes. I'll pull that into a private helper, openFxHomeUntil(shown). It opens the entry, loops on !texts.contains(shown) under the same deadline, and returns the collected texts. The assertions stay in each test. Leaving the happy-path asserts inside the helper wouldn't work, because the failure test must assert the opposite.

With two tests, starting and stopping the BankServer per test adds cost, and the server holds no per-customer state that I need reset between tests. Login state lives in Koin's StateHolder, and Koin is still created and stopped around every test. So I'll make the server a static field, start it in @BeforeClass and stop it in @AfterClass. That keeps the failure test isolated: a fresh Koin graph means no leftover logged-in customer from the happy-path test, whatever order they run in. I should still check that BankServer has no session state that could leak a login across tests. If it did, the failure case could wrongly succeed.

For the failure test, I wait for "Retry". The loop exits as soon as the first one appears, so the second panel might not have rendered its retry yet. Both panels probably share one load result and render in the same frame, though, and asserting exactly two occurrences will expose it if they don't. I assert the count of "Retry" equals 2, counted by filtering the list, so I need assertEquals. I also assert that neither "412.5" nor "Open an FX account" appears, so no figures or beginner call-to-action leak into the error state. That needs assertFalse, plus the AfterClass and BeforeClass imports.

The happy path should still pin down the same three texts after an explicit login inside the test. The failure path should pin down exactly two retry buttons and the absence of account data. If the failure screen never shows "Retry", the helper times out after 20 seconds and returns whatever texts it saw. The assertion message then prints those texts, which helps with diagnosis.